In the coroutine task code, two spots cast values by hand before using them: the job looked up from the scope's context, and the retained database argument used for the settings writes. These casts hide the real types, risk failing at runtime instead of being caught at compile time, and make the code harder to read. The types should be known statically, with behaviour unchanged.

Right now the job check fetches `scope.e().J(re1.g0)` and casts it to `gk2?` before testing for null and calling `f()`. If the element is missing or `f()` is false, it throws `oi0`. The settings migration casts `retainedArg` to `zu1` twice, once for the `M` update on `general_settings` and once for `monitoring_settings`. When either call returns 0 it falls back to `database.z`, so the row gets inserted. The casts are probably needed because `J` and `retainedArg` are declared with a looser type than the values they really hold. I would rather fix those declarations than keep the casts or add a typed local copy here, because then the compiler checks every caller and not just this file. So `J` should probably return `gk2?` and `retainedArg` should be typed as `zu1` where it is declared, and that other code needs a look and an update too.

Behaviour must stay the same. The nullable job is still null-checked before `f()`, and the `== 0` fallback to `z` is unchanged. A test should pin down both paths: `oi0` is thrown when the job is absent or inactive, and a settings row with id 1 is inserted when `M` reports 0 and overwritten otherwise.